A CostPosition without a cost cannot be passed through a Parcel today: writing it fails, and reading always produces a number, so "no cost" is lost. A position with no cost should survive the round trip with its cost still empty, not crash or turn into zero.

Right now writeToParcel writes type and name as strings and then calls writeFloat(cost), and the Parcel constructor reads them back in the same order using readFloat. The comment in the constructor already notes that cost has no null marker. Since readFloat returns a primitive float, nothing in the read shows the field's type, but a cost that can be missing means the field is probably a boxed Float. If so, a null cost is unboxed on write and throws, and readFloat can never return null, so an empty cost is either a crash or a made-up number. I could write a presence byte followed by the float, but writeValue and readValue already handle this. They store a type tag, encode null, and stay symmetric, so that is the smaller and clearer fix. I will also update the comment to say cost is written as a typed value.

The write and read order stays type, name, cost, so the two sides still line up. The byte layout changes, which is only a concern if a parcel written by the old code is ever read by the new one, and parcels are normally kept in memory only. A test should write and read a position with a null cost and check it comes back null. It should do the same with a real value, including 0f, and check it comes back unchanged. Both cases should also confirm that type and name survive.